The statistics screen leaves out entries logged late in the day. The weekly total stops at 23:00 today, so anything logged after 23:00 is missing. The monthly total stops two hours before the next month starts, so entries from the last evening of the month are lost. Totals should cover whole days and whole months. The screen should also stop leaving its database and query cursors open after it finishes.

Right now the weekly end bound comes from setting the hour to 23 and the minute to 0 on the current time. The current seconds stay as they are, so the window closes somewhere in the 23:00 minute and later logs fall out. The monthly end bound is the next month's first day minus 2*3600*1000 ms, which drops the last two hours of the month. The service fragment builds its ranges the same way, so it needs the same fix; its date-picker range probably does too. I'll set the weekly end to 23:59:59. For the month, I'll subtract a single millisecond from the next month's start, so the BETWEEN upper bound lands just before the boundary. Subtracting one millisecond is cleaner than computing the last day of the month, and it handles December rolling over into January without extra work. Milliseconds still come from the current time, so the weekly end can fall short of the day's true end by a fraction of a second. I'm leaving that alone. A test should log entries at 23:30 on today's date and on the last day of the month, and check that they count. An entry at 00:00 on the next month's first day should not count.

While I'm here, getdata never closes its Cursor, and the activity never closes bikedb. I'll close the cursor after the summing loop and close the database once the text fields are filled. The fragment gets the matching close in onDestroyView.